ToastUtil builds its Toast from whatever Context the caller passes, often an Activity. The Toast is cached and reused, so it can keep a finished Activity alive and leak it. Toasts should work as they do today without holding onto the caller's Activity.

Today ToastUtil keeps a single `toast` field. When that field is empty, each of its show methods calls `Toast.makeText(context, ...)` with the context the caller handed in. After that, it reuses the toast by calling `setText`. Because the field is long-lived and the Toast keeps a reference to its context, an Activity context stays reachable after the Activity is destroyed. The fix is to create the Toast from `context.getApplicationContext()`. The application context lives as long as the process, so holding it costs nothing. The other option would be to drop the cached instance or clear it on every call. That would change the reuse behaviour, which the existing code clearly wants: it resets the duration and updates the text in place.

Three creation sites need the same edit: the two short-duration paths and the one that passes `time` as the duration. The reuse branches can stay as they are. A Toast built from the application context probably still shows normally, but it takes the app's default theme and not the Activity's, and that is acceptable here. A test should confirm that after an Activity shows a toast and is destroyed, ToastUtil's toast holds no reference to that Activity.